When a nested sub-select in a view definition has no select terms, the serializer writes NULL in place of the terms. It never writes the sub-select's closing parenthesis, though. The resulting SQL has an unbalanced bracket and cannot be parsed back. An empty nested select should come out as "(SELECT NULL)", with the rest of the outer statement (FROM, WHERE) still written correctly after it.

In Obj2SQLView, the select-writing path has an early return for a select with no terms. It writes NULL and returns straight away. That skips the code that normally closes the bracket when the select is parenthesized, which is probably further down that method. At the top level this is harmless, which is why the existing test passes. For a nested select, the opening "(SELECT" has already been written and nothing closes it. My fix writes ')' just before the early return when paranthesize is set. That keeps the empty case self-contained, with no need to reorder the method.

I'll extend the existing test in SQLViewTest. It parses a view whose select term is itself a sub-select, then copies the model while dropping the selectTerm statements and anything attached to them. It must keep the selectTerm statement whose object is a Select, so the outer select still has a term. I check that using RDFUtil.isInstanceOf. The inner select is then the one with no terms. The expected output ends with "(SELECT ... NULL)" followed by the FROM t and WHERE (a = 1) clauses. That pins down both the closing bracket and that the outer clauses are still written afterwards.